The view binding classes in the databinding package, ItemSolvePremiumV3Binding among them, implement an interface named a_2 and find child views through n_2.r. These names say nothing about what they do, and n_2.r takes its arguments in an unusual (id, view) order. The bindings should use the standard AndroidX view binding interface and child lookup helper, so the code is easy to read and follows the usual conventions.

In ItemSolvePremiumV3Binding, bind checks three TextViews in order: 2131363666, 2131363712 and 2131363859. Before each lookup it sets i to that ID. Each lookup calls n_2.r(id, view), and the root is then cast to ClipConstraintLayout. The class implements a_2. From how it is used, n_2.r is probably a child-by-ID finder and a_2 probably a root-exposing binding contract. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. That means changing the imports, the implements clause and each call site. The arguments flip to (view, id), so I have to swap them carefully at every call.

The other binding classes in the package get the same rewrite, and it touches several patterns: single checks, chained checks that track i or id, and labeled missingId blocks. I still need to check any other callers of n_2.r or a_2 before I assume they can go. I'll keep the ID order and the missing-ID exception text exactly as they are. A test should confirm that bind returns a binding when all three TextViews are present. It should also confirm that a missing child still causes the failure to report the first missing ID, and that a root which is not a ClipConstraintLayout still fails the cast.